When the DM thread list is rebuilt without the preloaded map of newest messages, or when that map has no entry for a thread, each row ends up with no message. Rows should show the thread's newest message from what is stored locally, so the list is not blank.

In MessageThreadListReflector, each thread's newest message is looked up with userMap?.get(thread.did). When userMap is null, or has no entry for that did, the item is null, and DMEventThreadListData is built without a message. The comment says as much. Some callers probably pass a null map, so their rows come out empty even though the message is already stored in the DB. The plain fix is to fall back to f.rawDataRepository.loadDMEvent(thread.did) when the map lookup gives nothing. The map stays the fast path, and the DB is read only for threads it misses. I rejected making every caller fill the map, because that spreads the duty to each caller. The cost is one DB read per missing thread. This is probably fine for a thread list, though I should check that this code runs off the main thread.

If the DB also has nothing for the did, the item is still null, as it is now. Every row is still marked read, unchanged. The imports for MessageThreadListFragment and MessageFragmentUtil move to the com.fennoria.message_timeline_fragment_impl package, as part of the wider package move. A test should pin down three cases: a null map with a stored message, a map missing one did, and a did with nothing stored.